Several activities start the scanner with raw numeric request codes (12360, 12361) and match those same literals again in onActivityResult. Nothing keeps each launch site tied to its result check, so a mistyped number silently drops the scan result. The codes should be named once and used consistently.

Right now this activity launches QRScanActivity from the iv_code click with the literal 12360. onActivityResult then compares requestCode against 12360 and copies the "result" extra into the tv_code EditText. The only thing holding the two sites together is that both spell the same number. The comment above the launch even warns that the codes must match the branches in onActivityResult. Other activities repeat this pattern: the add-goods screen uses 12360, and the checkout and SPJZ screens use 12361. I'll replace 12360 with a named constant, FLAG_SCANNIN_QCODE, and 12361 with FLAG_SCANNIN_QCODE2. I'll also update the comments that mention the number.

I'm not inventing a local constant per file. These activities extend BaseActivity or BasePayActivity, so the constants probably come from a shared place. I still need to confirm they resolve to the same values so the behaviour doesn't change. The codes 1111 and 222 stay as literals for now. A test should check that a RESULT_OK scan result still fills tv_code.